The sweep animation setup in the view tells the animator to repeat forever with a bare -1, and a comment has to explain that -1 means infinite. The same magic number appears in a second place where the animator is rebuilt. A couple of getters also carry float casts that do nothing. This makes the code harder to read and invites lint noise. I want the repeat intent stated plainly through the framework's own named value, the now-redundant explanation trimmed, and the pointless casts dropped, with no change to how the sweep animates or where the points land.

Right now the view builds a ValueAnimator in two places: once during setup and again later when the animator is recreated before startSweep. Both call setRepeatCount(-1) and setRepeatMode(-1). The repeat count of -1 is just ValueAnimator.INFINITE written as a literal, so I switch both call sites to the named constant and reword the comment. It should no longer explain what -1 means for the count, but it still needs to say the animator runs until cancelSweep. The repeat mode is different. -1 isn't one of the named repeat modes, which is why WrongConstant is suppressed. I leave setRepeatMode(-1) as it is, along with the part of the comment explaining the suppression. Changing it to REVERSE would change behaviour, and that's out of scope for a readability pass.

In the edge-position getters, the branches that return viewHeight minus dp2px(10) and viewWidth minus dp2px(10) cast the dp2px result to float first. The neighbouring branches do the same subtraction without a cast and then do float arithmetic, so the method probably returns float, and the result widens on return anyway. Dropping the cast doesn't change the value for any realistic view size. I'm not touching the odd raw "viewWidth - 20" versus dp2px(20) mismatch that the existing comment points out in getW. Fixing that would move the sweep path, so it belongs in a separate change.

No other files change alongside this, though I still need to check them for matching literal cleanups. A test should pin down that the sweep animator's repeat count equals INFINITE in both construction paths, and that the repeat mode is still -1. It should also check that the getters return the same coordinates at the edge and corner transitions as before.